The archive that holds action data is reached through loosely named fields: a bare `archive` on `ActionKind`, and `ClientSetupUtil.archive` in the capacity report in `TableA`. It is unclear which archive each call site means. Every site that needs this archive should use one clearly named reference.

`AnimateEntityAction` reads action files through `ActionKind.archive.readSingleFile`. The capacity block in `TableA` writes a sequence of archive capacities. In that block, the slot just before the setup archive's capacity (written with tag 125) takes its value from `ClientSetupUtil.archive.getCapacity`. That slot sits next to `ClientSetupUtil.setupArchive`. The bare name `archive` on both classes doesn't say which archive it is, so it is easy to read the wrong one or mistake one for the other. That slot probably holds the action archive's capacity. I'll rename the field on `ActionKind` to a descriptive name and point the capacity write at it. That leaves a single owner of the reference. Keeping `ClientSetupUtil.archive` as an alias would keep the ambiguity alive.

Every other reader of `ActionKind.archive` and `ClientSetupUtil.archive` has to move to the new name, including the read in `AnimateEntityAction`. I also need to check where the field is assigned during setup. If the two fields were assigned separately, I need to confirm they really held the same archive before I merge them.

The order of values in the capacity block and the byte tags stay unchanged, and so do the two trailing zeros. A test should check that the value written with tag 77 matches the action archive's `getCapacity`.